In the book contents adapter, the group and child view methods route their values through throwaway locals. An Object is held only so it can be cast to Chapter, and a title is held only so it can be passed on. The methods should read directly, with behaviour unchanged, to match the same tidy-up in the fragments.

Right now the group view method stores getGroup(groupPosition) in an Object named group and then casts it to Chapter in a second statement. The child view method does the same with getChild, and it also copies childContent.getTitle() into a String title that is used exactly once, in setText. None of these locals is read again, so the only thing they add is noise. I'll cast the getGroup and getChild results straight into the Chapter variables and pass getTitle() directly to setText.

Behaviour should not change. The cast happens at the same point. The null-title assumption is untouched, and the existing comment still explains why the group title's trim() must not get null. Visibility of help still follows isHasQuestions(). No other callers are affected, and there's nothing new to test beyond confirming that group and child rows still show their titles and help icons as before.